The view binding class for ShareThemeActivity declares that it implements Unbinder but never releases anything. Once the activity is destroyed, the binding still holds the activity and its views, and the buttons keep their click listeners. That leaks the activity. Unbinding should clear every bound field and listener, and a second unbind call should fail loudly rather than pass silently.

The binding's constructor looks up the activity's views with Utils.findRequiredView and assigns them to target fields such as shareThemeScrollview, screenshotsLinearlayout, shareThemePreviewView and shareThemeUploadView. It also keeps its own references to six button views, selectThemeButtonView, shareThemeConfirmButtonView, shareThemeSelectTagsButtonView, shareThemeSelectEmuiButtonView, sendThemeButtonView and insertGooglePlayLinkButtonView, on which it probably sets click listeners. The class is declared as an Unbinder, but I need to supply the unbind method. Until it exists, nothing drops the target reference or the listeners, and those listeners probably capture this binding and, through it, the activity.

I'll follow the usual unbind shape. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null out this.target. After that, null each bound field on the activity. Finally, for each stored button view, set its click listener to null and then null the view field. That way neither the views nor the binding keep anything alive. I clear the listeners explicitly rather than relying on garbage collection, because the view tree can outlive the binding. The field list has to match the constructor exactly, so I'll check it against every assignment there. A test should bind, unbind, and then assert that all fields on the activity are null, that the buttons have no click listeners, and that a second unbind throws.